The "use a carried item on an object, if the object exists" step is written out by hand in several places. This happens at the compost heap with the spade, and in the waterfall route with the rope on the rock and the dead tree. The same null-check-then-useOn logic is copied each time. It should live in one shared place so these uses behave the same and are easier to maintain.

In BarrowsBankTask2 there is already a useItem(itemId, tile, objectName) helper. It looks up objectAt(tile, objectName) and, when that is non-null, calls Inventory.getFirst(itemId).useOn(object). The spade-on-compost branch still duplicates this inline rather than calling useItem. BankSetupTasks has its own private ropeOn, which does the same thing but finds the target with TileObjects.getNearest. That lookup is why it could not reuse useItem, which only takes a tile.

I'll split useItem so it first resolves the object and then hands off to a new static useItemOn(itemId, TileObject). useItemOn holds the single null guard. The compost branch becomes a plain useItem(SPADE, COMPOST_TILE, "Compost heap") call. In BankSetupTasks, ropeOn goes away and the callers use useItemOn(ROPE, TileObjects.getNearest(...)) directly, and the enterWaterfall Javadoc absorbs ropeOn's description. Behaviour must stay identical: a missing object means nothing happens. A test should pin that a null object never reaches Inventory.getFirst, and that a found object gets the item used on it.